The URI query task still refers to an old app-environment class, an old logger, and an old setter on the OTA update manager. The update SDK has been consolidated around one environment holder and one logging facade, so this class no longer lines up with the rest. It should use the consolidated classes, so the module builds consistently and behaves as before.

When the query cursor returns a row, UriQueryTask reads the result column, passes the value to OtaUpdateManager through setQueryResult, and caches it with a timestamp in KeyValueStore. If closing the cursor fails, it logs through Logger2, even though SdkLogger is already imported. It also imports AppEnvironment from the base.core.app package. The surrounding code is moving to the framework.app.env AppEnvironment and to SdkLogger, and UrlProvider already pushes cached store URLs through OtaUpdateManager.setStoreUrl. So the value this task fetches is the same store URL, and it should go through the same setter so both paths fill the same field.

I'll swap the AppEnvironment import, drop the Logger2 import, route the close-error log through SdkLogger.error with the same tag and message, and call setStoreUrl in place of setQueryResult. The caching into KeyValueStore and the return value stay as they are. I still need to check whether setQueryResult has other callers before it can go away. A useful test: a mocked cursor row should end up as the manager's store URL, and a failing close should be logged without throwing.